The home screen decides how to treat the session's main menu by comparing its type against the bare numbers 1 and 0. Nothing says which number means a grouped menu and which a plain one. These checks should use named menu types, as the other menu screens are meant to, so the meaning is clear and stays consistent everywhere.

In HomeScreen1, the code takes the menu from mainMenu. If its type is 1 it calls ProjectUtil.reorganizeMenu. If the menu is null or its type is anything other than 0, it shows the session_error message and returns. MenuListNew, GroupMenu and ProjectUtil test the same literal 1, and MenuListNew also tests 0. expandMenuGroups sets the type to 1 when it finds a "MENU_GROUP" item. Because the meaning lives only in the number, a typo or a new type could slip in unnoticed.

I'll compare against Menu.MENU_TYPE_GROUP and Menu.MENU_TYPE_PLAIN. Putting the constants on Menu keeps them next to getMenuType and setMenuType, and is better than a separate constants class. The constants must equal 1 and 0, so behaviour does not change. That includes the null case and the error path for unknown types. A test should check that group menus are still reorganized, plain menus pass through untouched, and any other type or a null menu still leads to the session error.